The logical game resolution (800x600) and the texture grid (1440x1080) are hard-coded as bare numbers in the renderer, sprites, tiles and backgrounds. They should be defined once so all places stay consistent and the resolution can change without hunting down literals.

Right now MyGLRenderer fixes the logical height at the literal 600f. It derives screenW from the display aspect ratio times 600 and sets scale to displayH / 600f. Sprite, Tileset and Bg repeat 1440, 1080, 800 and 600 in their own size conversions. If someone edits one copy and not the others, the renderer's logical space and the texture scaling drift apart without any error. I'm moving these numbers into a Settings class in the mygame package, as GAMEW, GAMEH, TEXW and TEXH, and importing it wherever the literals appear. Constants are better than passing values through constructors here, because they are fixed, project-wide facts.

One thing to watch is the types. GAMEH is probably an integer. The scale calculation therefore needs an explicit float cast on GAMEH, or it becomes integer division. screenW is fine without a cast because it is already a float expression. Sprite and Tileset must keep the multiply-before-divide order in their integer expressions. A check should confirm that a 1920x1080 display still gives a scale of 1.8 and a screenW of about 1066.7.